AbstractRxJavaObserver and QrcodeUtil now live in shared library modules, no longer in the app's own packages. This Kotlin file still imports them from their old app-side locations, so it won't compile against the relocated classes. It needs to build again with the shared implementations.

This Kotlin file pulls in AbstractRxJavaObserver from com.valvivio.video.abstract_impl and QrcodeUtil from com.valvivio.video.utils.qrcode. Both are being consolidated into library modules. The observer now belongs under com.lorvedor.sdk.viewlibrary.abstract_impl, and the QR helper belongs under com.talteren.bridge.utils.qrcode. Once the old copies go away, these imports point at nothing. The fix is to repoint the two imports. I'm not adding typealiases or keeping duplicate classes in the app, because the rest of the codebase is switching its imports the same way. The other imports in this file stay as they are, including YZBApplication, ScreenshotActivity and FrameGiftManager.

The class simple names stay the same, so usages in the file body should need no edits. That assumes the relocated classes keep the same API. The constructor and overridden methods of AbstractRxJavaObserver, and the QrcodeUtil calls this file uses, still need a look. The module's Gradle dependencies must include the library modules, which probably already holds given the other files. A compile of this module, plus a quick check that QR generation and the Rx flows behave as before, is the test.